In the shared-with-me adapters, local variables carry cryptic abbreviated names such as swmfdc, swmbdc and date11. These make onBindViewHolder hard to read and review. Rename them to descriptive names, and keep the on-screen behaviour exactly as it is now.

In SharedWithMeAdapter.onBindViewHolder, the row's SharedWithMeFeedDataClass sits in a local named swmfdc. That name is just the type's initials, so a reader has to decode it every time it shows up in the individual check and the title assignment. The details adapter has the same problem: swmbdc holds a SharedWithMeBatchDataClass, and date11 holds the formatted send date. The fix is a pure rename. The feed row becomes item, the batch becomes batch, and the formatted date becomes sendDate. I considered a larger cleanup here, such as merging the two individual == true branches or reusing a single SimpleDateFormat. I'm holding off because either would change structure rather than just naming, and I want this to stay mechanical.

Behaviour has to stay the same, including the null handling. With == true, a null individual shows "Ministry updates" with the my-prayers icon. The date pattern stays MM/dd/yyyy. No new test is strictly needed. An existing binding test, if there is one, should still pass unchanged, covering the text and icon choice for individual true, false and null. I'll also check that the other files being renamed compile.